The player controller's listener and task classes pick their behaviour from a field named only `i`, so readers cannot tell it is a selector. The same goes for cryptic locals like `z` or `yn`. The switch targets and flags should have descriptive names. Behaviour must stay the same.

GestureTouchListener stores an int `i` from its constructor and switches on it in onTouch to decide which gesture handling runs. Case 0 checks the PlayerControllerView, the ScaleGestureDetector and the GestureDetector. The name says nothing about its role. The sibling classes PlayerControlClickListener and PlayerUpdateTask use the same pattern, and PlayerUpdateTask's doc comment already describes the value as choosing the update. So I'm renaming the field and constructor parameter to `kind` in all three to keep them consistent. I'm also renaming the boolean locals `yn` to `isLoggedIn` and `z` to `isLive` where they sit.

An enum or separate classes would make the intent clearer still, but that means changing every call site that passes the int. A rename leaves the constructor signature positionally identical, so callers compile unchanged. The one place to watch is code that reads the public `i` field directly, which would break. That needs a search. There is no behavioural change, so the existing behaviour of each switch branch is what any test should keep pinned.